In the gallery's calendar view, photo thumbnails land in the wrong day cells. When a month has photos on several days, a day's thumbnail can show up in an earlier day's cell, and other days that have photos show no thumbnail at all. Each day cell should show its own first photo. The fragment also calls helpers with unclear names (g_2, ca(), cf(), repository.clear()). It should use the usual fragment, layout inflater, Glide and repository calls that the other gallery screens now use, so that everything builds and reads the same way.

The month row's bind path, in the adapter's getView, loops over the day cells. For each cell it walks the cell's children to find a CalendarThumbnailImageView and a TextView. If the thumbnail view is still null after that search, it creates one and adds it to the cell at index 0, below the day number. A later bind of the recycled row then finds it among the children. For a day with photos, it makes the view visible, tags it with the day's time, and loads the first item's path into it with a cross-fade.

The bug comes from where the locals are declared. thumbnailImage and textView are set to null once, before the cell loop, and never reset. The existing comment even says they keep whatever the previous cell found. So once the first cell gets or finds a thumbnail view, every later cell that has no thumbnail child of its own still sees a non-null thumbnailImage. The "create and add to this cell" branch is skipped, and that day's photo is loaded into the previous cell's image view. That matches the report: thumbnails pile into one earlier cell while later days stay blank.

The narrow fix is to set thumbnailImage back to null at the top of each iteration of the cell loop. Then the child search decides whether this cell already owns a thumbnail. If it doesn't, a new one is created for this cell alone. I'll rewrite the comment so it says the thumbnail is looked up per cell. I considered creating the thumbnail views up front when the holder is built, but the lazy add-at-index-0 pattern is already there and works once the lookup is scoped to each cell, so I'm keeping it. textView still carries over between cells as before. I'm not changing how it is found here, but the comment should describe that accurately.

Recycling is the edge case to watch. A row that was bound before already holds a thumbnail child in some cells, and the per-cell reset must still let the search find it, so no second view is added. Cells that have a thumbnail view but no photos for the current month should not keep showing a stale image. That is handled by the branch for days without photos, which needs a check once the views are correctly per cell.

The rest is mechanical but has to be done together. ca() becomes getActivity() everywhere: starting the sub-list activity, the PhotoBoxActivity cast, the null guard in refreshList, the empty-text helper, the transition override, and the thumbnail's context. cf() becomes getLayoutInflater(). The g_2 chain becomes Glide.with(...).load(path).crossFade(400).into(view), keeping the same 400 duration. repository.clear() becomes clearItems(), which the sub-list test also calls. PhotoListFragment and the new PhotoBoxActivity are moving to the same names, so CalendarFragment has to match them or it won't compile.

A test should bind a month row where several days in one week have photos, from a fresh convertView. It should check that each such day cell has its own CalendarThumbnailImageView at child index 0, that these views are distinct objects, and that each one's tag_index is that day's time. Binding again with the returned view should not add more thumbnail children. Tapping a day should still start PhotoBoxSubListActivity with "from" set to "calendar" and the repository filled with only that day's items.